The activities still cast every findViewById result explicitly, e.g. (TextView), (ProgressBar), (VideoView), (CheckBox), (AdView), even though the call infers its return type from the assigned field. These casts are redundant noise that lint flags. The view lookups should read cleanly, without changing behaviour.

In the player's onCreate, txtKanal, progressBar and videoView are assigned from findViewById with explicit casts to TextView, ProgressBar and VideoView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, which these uncast assignments to typed fields need in order to compile, the cast adds nothing and only produces redundant-cast warnings. Dropping the cast lets the compiler infer the type from the field. A wrong type would still fail, with the same ClassCastException at the assignment, so runtime behaviour does not change.

Only assignments to typed fields or locals are safe to simplify. A call used straight in an expression with no target type would lose its inference, so I leave any such call alone. The same cleanup goes through the list screen (liste, progressBar, the final AdView local) and the settings checkboxes, to keep the code base consistent. No test is needed beyond a build and opening each screen, since there is no logic change.